The restart lambdas for our composables compute their forwarded changed mask through an opaque helper, `Q.d_2.X`. That hides what the code does and depends on an unclear internal name. They should call the Compose runtime's documented changed-flag update directly, so the replay behaviour is explicit and easy to maintain.

IndicatorRingContent's invoke takes the composer and an Integer, and throws away the Integer apart from a null check. It then ORs bit 0 into the stored changed mask and passes the result through `Q.d_2.X`. The result goes to `android.support.v4.media.session.b_2.b` along with color, progress and flags. The comment says the intent is to force the replayed call to be treated as changed. That intent matches what the runtime's `RecomposeScopeImplKt.updateChangedFlags` is meant for, and I'm assuming `Q.d_2.X` is a wrapper that does the same thing. I should check that it adds no extra behaviour before I drop it. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt`, call `updateChangedFlags(this.changed | 1)`, and leave the arguments and their order alone.

The same pattern shows up in many restart classes: StrokeContent, MapContent, SpinnerContent, TimeIndicatorContent in both branches, ChoiceLabelContent, ScreenBody, FlagComposableRestart and others. Each one needs the same edit so none still calls `Q.d_2.X`. CompassComposable's comment says "bit 1" even though the code ORs 1, so I'll look at that comment too. A test should confirm that the forwarded mask still has bit 0 set and that the forwarded mask is the same as before for representative inputs.